Two tests in FeatureScreensTest that drive the main screen's member gate each spell out the same four-step payment sequence inline. They pause the main page, pay on the camera's VIP package page, resume the main page, then wait until the user is a VIP. The copies have already drifted: one keeps the comment explaining why the resume matters and the other does not. The sequence should live in one place so both tests stay in step and read clearly.

Both the picture-recover test and the test that taps sll_item_s1 open the member gate from MainAc. Each then runs the same steps inline. It calls pause() on the main ActivityController on the main thread, then calls payOnVipPage with VipPackageActivity. payOnVipPage ends by calling server.payForTest and tearing down the VIP page's own controller. Each test then resumes the main page and polls with waitFor until UserDataController.INSTANCE.isVip() is true. Only the first copy explains that resuming lets the user tab refresh the user's info, which is what makes the VIP flag flip. The duplication is small but easy to get wrong: if someone drops the resume or the wait in one copy, that test would go on to click the gated view while the user is not yet a member.

I'm extracting the sequence into a private helper placed next to payOnVipPage. It takes the main page's ActivityController, typed loosely as a controller of some Activity subclass so either test's controller fits, and it throws Exception like the surrounding helpers. I'm not folding pause/resume into payOnVipPage itself, because that method is about the VIP page alone and is probably reused where no main page needs pausing. The order of pause, pay, resume and wait must stay exactly as it is, and the comment moves into the helper. No other files need to change. The existing tests already cover the behaviour, so they should pass unchanged.